Number formatting for displayed results is scattered across several helper classes that live in different packages: FormatUtils in a few places, NumberUtils in another, a LabelUtils in a third. Each screen imports whichever one happened to be nearby. We want every calculator screen, including the transformer short-circuit result panel, to format its numbers through the single shared formatter in the common Android utilities library. The printed values, decimal counts and units must stay exactly as they are. This matters because it removes duplicate helpers and keeps formatting behaviour consistent across the app.

The short-circuit click listener fills ten label and value pairs after a calculation. It then reveals them through activity.animazioneRisultati.mostra(scrollView). Every value goes through FormatUtils.formattaDecimali from shared.android.utils. The network and MT-cable resistance and reactance are multiplied by 1000 and shown with 6 decimals in milliohm. The transformer resistance, reactance and impedance, and the short-circuit impedance Zk, are also scaled by 1000 but use 3 decimals. The transformer current is shown in amperes with 3 decimals and no scaling. The Ik3F current is shown in kiloamperes with 3 decimals, again unscaled.

The problem is not the arithmetic. It is where the formatting comes from. The project has grown several look-alike helper classes in different packages. Other screens reach for moduli.comuni.utils.FormatUtils, lib.core.utils.FormatUtils, it.Bratatix.androidutils.NumberUtils or shared.lib.utils.NumberFormatter. The shared library already provides it.Bratatix.androidutils.NumberFormatter, so I want every caller pointed at that one class and the local copies left to wither.

For this file the move is a straight substitution. I swap the import and call NumberFormatter.formattaDecimali with the same arguments. Every scale factor, decimal count and unit string resource stays untouched. I considered wrapping the formatting in a small local helper to cut the repeated String.format("%s %s", …) pattern. That would mix a refactor into what should be a mechanical rename and make reviewing the ten lines harder, so I'm leaving the structure alone.

The risk sits in the signatures. formattaDecimali on the new class has to accept a double and an int digit count and return a String. It also has to produce the same output as the old one. That covers rounding mode, trailing zeros, and whether it respects the device locale's decimal separator. Those details deserve a look before switching, because a change in locale handling would quietly alter every result on screen. Very small values matter too. Network impedance at 6 decimals after the ×1000 scaling is exactly where a different rounding mode would show up.

Other files need the same treatment:
- The transformer power watcher uses formattaIntero and formattaDecimali with 1 decimal to prefill the edit texts. Since aggiornaCampi then reads those fields back, the output must remain parseable input.
- The resistor colour screen uses formattaNumero and formattaConUnita.
- The inductor code screen uses formatWithUnit and format.
- The cm/inch conversion uses formatDecimals and formatDecimalRange.
- The world electricity screen swaps LabelUtils.getLabel for RangeUtils.getLabel.

So the new class has to expose all of those names except getLabel, which moves to RangeUtils, Italian and English alike. If any method is missing there, the build will say so.

A test should fix the exact strings this panel produces for known inputs. One case is a network resistance of 0.0001234 Ω, which should render with 6 decimals in milliohm. Another is a transformer current rendered with 3 decimals. Both should run under an Italian and an English locale, with the expected output matching what the old helper produced. A similar check on the watcher should confirm that a formatted loss value round-trips through the input parser.